When a widget refresh coroutine is cancelled while it is fetching weather, the cancellation is swallowed. The code treats it like a failed fetch and goes on to redraw every widget in the no-data state. A cancelled run should stop instead of overwriting widgets with empty views.

Right now updatePlacedWidgets wraps WeatherRepo.fetchWeather in runCatching and calls getOrNull. That turns every throwable into null, including CancellationException. So when the worker or scope is cancelled mid-fetch, the function keeps running. It loops over getAppWidgetIds and pushes no-data RemoteViews to every placed widget. It also breaks cooperative cancellation, because the coroutine never learns it was cancelled. The fix is to rethrow the exception from onFailure when it is a CancellationException. Ordinary fetch failures still fall back to null, and the no-data redraw stays as the documented behaviour. I keep runCatching rather than switching to a try/catch, so the one-line shape matches the other call sites.

The same pattern also appears in the combo branch and the default branch of WidgetViews, so both need the identical guard and an updated comment. A test should check three things. First, a fetch that throws CancellationException propagates it and makes no updateAppWidget calls. Second, a fetch that throws IOException still renders null data for each id. Third, non-null weather skips the fetch entirely.